The contact-user binding class is written against unclear short names: a component type `c_2`, and overrides and helpers called `G`, `J`, `L`, `P`, `R`, `u` and `T1.a_2.a`. These do not line up with the standard AndroidX data binding base class, so the class cannot be read or maintained as ordinary data binding code. It should build against the real library, with the same behaviour: the name text updates when the user changes or on a full rebind. Its sibling binding classes need the same treatment, so they should stay consistent with it.

Today `ContactUserBindingImpl` takes a `c_2` component and overrides `G`, `J`, `L` and `P`. The class comment calls `L` the full-rebind entry point: it sets `dirtyFlags` to 2 and calls `R`. The user setter ORs in bit 1, calls `u(3)` and then `R`. In `G`, when `dirtyFlags & 3` is non-zero, it pushes the name into `nameText` through `T1.a_2.a`. `J` returns false when the flags are zero. The logic is sound. The problem is that none of these names match what `ViewDataBinding` declares, so this only works if something else maps them.

I will bind straight to the library. The constructor takes `DataBindingComponent`. `G` becomes `executeBindings`, `J` becomes `hasPendingBindings`, `L` becomes `invalidateAll`, `R` becomes `requestRebind` and `u` becomes `notifyPropertyChanged`. The text goes through `TextViewBindingAdapter.setText`. `P` becomes `onFieldChange`, and I have to reorder its parameters to (localFieldId, Object, fieldId) to match the base signature, or the override will not compile. It still returns false, so nothing observable changes. Visibility must also match the base: `executeBindings` and `onFieldChange` become protected.

The subtitle, phone-input and country-flag bindings need the same rename so the set stays consistent. `F()` in the country-flag constructor is still unclear and needs a separate look. The dirty-bit values, the masks and the property id 3 stay as they are. A test should check three things: `hasPendingBindings` is true right after `invalidateAll`; setting a user and executing pending bindings writes its name into `nameText`; and the setter notifies property 3.